Nothing guards against a member tapping pay in the member centre before the prices have loaded. Such a tap should place no order. Once the prices show, a tap should place exactly one order and move on to payment. This needs a regression test.

The member centre loads its prices from the backend after the screen is set up. The confirm-pay view is already tappable during that load. No test covers a tap made in that window, so a change could let it create an order with no price chosen, or queue one that fires later, and nothing would catch it. I only add a test in MemberOrdersTest. The production code may already do the right thing. Whether it does still needs a look when the test runs.

To make the timing certain rather than racy, I hold the lock on server.store while building MemberCenterActivity and tapping view_confirm_pay. That way the backend probably cannot answer until the tap is done. Then I idle until the screen text contains "您还不是宠它会员哦！|立即开通" and assert that store.orders is empty. This catches a late, queued order as well. A second tap must start a new activity and leave exactly one order, which proves the first tap did not just break the button.